The detail document screen's menu and bottom-sheet handling uses placeholder local names that make the code hard to follow. The barcode-generation warning dialog's builder is called `builder3`. The lambda parameters in the excisable, enterprise-id, Ukrainian marking and tax sheets are `view1`, and the sheet's show listener takes `dialog1`, which sits right next to the real `dialog`. Readers must trace each lambda to learn what the parameter holds. Please rename these to descriptive names so each one says what it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the options-item handling, the branch for `R.id.ll_bs_ga_barcode` builds an `AlertDialog` into a local called `builder3`. It sets the warning title and the `msg_generate_bc` message. The positive button calls `generateBarcodes()` and the cancel button has a null listener. The number suffix says nothing. It probably exists only because other builders appear in the same method. Since the local is used only in this case, a name like `warningBuilder` states its role and should not clash with anything. I still need to check the enclosing switch for any other local with that name, because Java case blocks share scope unless they are braced.

In the bottom-sheet setup, every listener lambda takes a parameter named `view1`. The method already has a local `view` holding the inflated sheet layout, so `view1` reads like a second copy of it. It is actually the view that received the click, or the `TextView` that fired the editor action. The same mix-up happens where `dialog.setOnShowListener` passes `dialog1` to `adjustSheetWindow(dialog, dialog1)`. That makes the two arguments look interchangeable, but one is the captured bottom-sheet dialog and the other is the `DialogInterface` the listener receives.

I will rename by role, not by position. Click listener parameters become `clickedView`. The two `OnEditorActionListener` lambdas, on `uaEnterpriseIdEditText` and `markingEditText`, take `textView` as their first parameter, because that is what the callback delivers. The show listener parameter becomes `dialogInterface`. The `(button, isChecked)` lambda on `taxFreeSwitch` already reads well, so I leave it alone. Adding explicit types to the lambda parameters would also be clearer, but it is noisier and changes nothing about inference. Plain renames keep this a pure cleanup.

Java lambda parameters cannot shadow locals in the enclosing scope. So the new names must not collide with anything in scope at each lambda: `view`, `dialog`, `excisableSwitch`, `taxFreeSwitch`, `taxView`, `tax`, `selectedTaxes`, `taxViews`, `taxGroup` and so on. `clickedView`, `textView` and `dialogInterface` appear free, but I should confirm that no local named `textView` or `dialogInterface` exists earlier in the same method, since that would fail to compile. `taxView` is close to `textView` but distinct. Each lambda passes its parameter straight to a helper such as `toggleExcisable`, `confirmEnterpriseId`, `onMarkingEditorAction`, `toggleTax`, `confirmTaxes` or `adjustSheetWindow`. Argument order stays the same, so behaviour is unchanged.

Nothing outside these lambdas and the one builder needs to change. The helper methods keep their own parameter names, and I am not touching their signatures here. I will rename every occurrence of `builder3` in that case, including the negative-button call and `create().show()`, so no stale reference is left behind.

No new test is really needed for a rename. Compilation is the main check, because it catches shadowing conflicts or a missed occurrence. If UI tests exist for these sheets, they should still show that tapping the barcode item opens the warning and that confirming calls `generateBarcodes`. They should also show that the excisable toggle and OK button, the enterprise-id and marking editor actions, and the tax selection with tax-free exclusion behave as before.